On the herdsman tab, tapping the 收购数量 sort toggle should order the slaughter plans by how many heads each one plans to buy, largest first on the first tap. It should also work when the counts have different numbers of digits. Today the order it gives cannot be trusted for mixed-width counts such as 95, 200 and 260, so herdsmen cannot quickly see which plants want the most sheep. The sort needs to compare the counts as numbers, and a test should pin that down.

The herdsman tab lists the plans and has a 收购数量 toggle, `tv_sort_purchase_num`. Each row shows its count in `tv_purchase_num`. The symptom suggests the comparison probably runs on the count as text, or on a string field, so "95" sorts above "260". I need to find where the tab sorts its list, switch the key to a numeric value, and keep the descending-first direction on the first tap. I also have to check whether the count can carry decimals or a unit, so parsing does not break on those.

For the test, I first factor the tab lookup out of `remaining`. That code taps `rb_herdsman`, settles, and finds the `HerdsmanPageFragment`'s view, then pulls `tv_rest_num` from row 0. A new `herdsmanTab` helper returns just the view, and `remaining` becomes a one-liner on top of it. The new test can then reuse the same lookup instead of copying the fragment search.

The test publishes two plans for the same plant, one with 95 heads and one with 260. The 200 it also expects probably comes from a plan the fixture already seeds, and I should confirm that. It opens the legacy home, takes the herdsman tab, and taps the toggle. The list may refresh asynchronously, so the check runs inside `await`. It reads every row's `tv_purchase_num` and strips everything except digits and the dot before parsing to a double, so any unit text around the number does not matter. It then requires that 95, 200 and 260 are all present and that the list equals its own copy sorted in reverse. Equal counts stay legal under that check. A plain string sort would fail it because 95 would lead.